The dialog layout helpers in Resources have misleading, inconsistent names. The calls that scale a rectangle or a size are named like Swing's own setBounds and setSize. Yet they only compute scaled values into shared RDMControlEditor fields and position nothing. The call that prepares the scale factors appears under two different names in different dialogs. Readers keep mistaking these calls for real layout calls, and the split naming hides that they are one operation. I want names that plainly say "compute scaled values", used the same way in every block dialog, with no change to how any dialog looks.

In this dialog the constructor loads the design-time width and height from the resource strings "ctMonitorBlockDialog.widthEng" and "heightEng" into RDMControlEditor.menuIndex and menuCount. It then calls Resources.setSizes with those values and the actual dialog size. After that, every component is placed in two steps. First comes a call to Resources.setBounds or Resources.setSize with design coordinates, such as 20, 10, 50, 20 for the name label. Then the component's own setBounds or setSize reads RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. So the Resources calls probably write scaled results into those static fields, and the component call consumes them.

The trouble is naming. Resources.setBounds sits right next to JLabel.setBounds and JComponent.setBounds with the same argument shape. It reads as if it places something, when it only computes. Resources.setSize beside the dialog's own setSize has the same problem. The factor setup is also split. This dialog and CtMonitorBlockSimDialog call setSizes, while MercuryBlockSimDialog calls setScale with the same four arguments. That makes it look like two different mechanisms. I want one verb family that says "scale": setScaleFactors for the setup, scaleBounds for the rectangle, and scaleSize for the dialog size.

I am choosing a pure rename over the cleaner redesign the code hints at. That redesign would have the helpers return a Rectangle or Dimension instead of passing results through RDMControlEditor's static fields. It would remove the fragile ordering that the comments in the other dialogs warn about. But it touches every call site's second line, and the same static fields may be read elsewhere, which still needs a look. The rename keeps behaviour identical and can be checked line by line. Returning values can come later. I am also not keeping the old names as deprecated aliases. Leaving both spellings around would keep the confusion alive, and the callers are all inside the project.

Since the old names go away, every caller has to move in the same step. That means this dialog, DateTimeBlockSimDialog, MercuryBlockSimDialog, CtMonitorBlockSimDialog and the other block dialogs. The Resources methods themselves must be renamed with no change to their arithmetic. Both setSizes and setScale need to fold into setScaleFactors. Before merging them I should confirm that the two bodies really do the same thing. Several dialogs have comments that still say "Resources.setBounds", and those probably want updating so they match the code.

The edge cases are about ordering, not values. Each scale call must stay directly before the component call that reads the shared fields. The factor setup must still run before the first scaleBounds, because the contentPanel placement depends on it. Here the content panel height is still dialogHeight - 37 and the dialog width is still 310. The argument lists stay exactly as they are, so nothing about the layout should move.

For testing, the main check is that the project compiles with no remaining references to the old names. A small test of Resources should pin down behaviour. After setScaleFactors with a known design and actual size, scaleBounds(20, 10, 50, 20) must leave the same values in tabWidth, tabHeight, iconSize and gridX as the old setBounds did, and scaleSize must do the same for iconSize and gridX. Building this dialog and comparing the bounds of nameField, indexCombo and the OK and Cancel buttons against expected values would show that the rename changed no layout.